The generated binding classes for the gallery screen, and the others built the same way, declare their binding-component parameter and their property-change listener parameter with opaque placeholder types, Z.c_2 and Z.a_2. Callers and readers cannot tell what these are. The signatures should use the real AndroidX data-binding types, so the classes read and link like ordinary data-binding code and match the shared base classes.

Right now GalleryBinding's constructor takes a Z.c_2 as its binding component and passes it straight to AppBarBinding. Its z override, which receives a field-change notification, takes a Z.a_2 and casts it to AppBarBackButtonBinding. It handles only field id 0, ORing in bit 1 so the bit that w() sets is kept. These Z types are unclear in meaning, while their roles match androidx.databinding.DataBindingComponent and androidx.databinding.Observable. AppBarBinding's constructor is moving to DataBindingComponent too, so GalleryBinding has to follow or the super call will no longer compile. Z.k, which these bases still extend, probably declares z as an abstract method. Its parameter type has to change as well, or the @Override on z will break. That still needs a look.

I change only the parameter types and add the two imports. The cast, the field-id check and the bit handling stay exactly as they are. Adding a wrapper or adapter type instead would leave the opaque names in place, so I don't. The same edit goes through PhotoCardBinding, CardItemBinding, CheckItemBinding and FullPlayerBinding, and through every generated factory that calls these constructors. A test should confirm that the classes compile against the new base signatures. It should also confirm that z still returns its current results for field id 0 and for any other id.